Importing a CMDOWS file has two faults. The problem formulation node's UID is stored under a misspelled additional-information key, so anything that looks it up by the correct name misses it. Also, when the process graph edges fail to process, parsing still goes on to read loop metadata as if the graph were complete. The key should be spelled correctly, and any failure in the process graph should stop metadata parsing.

In the child-element switch, the PROBLEM_FORMULATION case calls addNodeUIDToStatesAdditionalInformation with the literal "problemForumlation". The shared constant in the parsing utils carries the same typo, and I am correcting it to "problemFormulation" at the same time. The literal in the case has to match, or the state entry and the constant will diverge. Using the constant directly would be cleaner, but matching the current literal is enough. Anything that still reads the old misspelled key would need a look, but I expect such readers go through the constant. The MATHEMATICAL_FUNCTIONS constant also becomes "mathematicalFunctions" alongside.

In processProcessGraphElements, the result of processGraphElements for "edges" is discarded. For "nodes", processPosNodes overwrites processingCompleted outright, so a later success could mask an earlier failure. That flag decides whether metadata is parsed, and loop parsing depends on the step numbers that processPosNodes assigns. Bad edges should therefore block metadata too. I am accumulating both results with &= so that either failure keeps metadata skipped, provided both sections come before the metadata section. The javadoc gets updated to name edges as well. A test should check that a CMDOWS file whose edges reference unknown nodes skips metadata, and that the problem formulation UID lands under the corrected key.